The navigation argument serializer for the open-app promotion returns child serializers typed as a project-local Serializer, not as kotlinx KSerializer. So it doesn't line up with the plugin serializers that the destinations now use. Its child serializer types should match kotlinx.serialization so the navigation layer shares one serializer type.

Today NavigationArgumentSerializer implements ValueSerializer, and its childSerializers() returns an array of serializers.Serializer. That array holds one element: the nullable ByteArraySerializer for the "picture" field. The nullable wrapper comes from kotlinx BuiltinSerializersKt.getNullable, so it is already a KSerializer. Only the declared types use the local interface. Elsewhere the destinations are moving to nested @Serializable NavigationArgument classes, and holders such as NavigationArgumentSerializerHolder now return the Companion's plugin serializer typed as KSerializer. So this Java class should speak the same type.

The smallest fix is to swap the import and the array type to kotlinx.serialization.KSerializer. The element stays getNullable(ByteArraySerializer.INSTANCE). I also reword the class doc. ValueSerializer's declared return type for childSerializers probably has to accept KSerializer[] too; that still needs a look. A test should check there is exactly one child serializer, that it is a KSerializer, and that it round-trips a null picture as well as a non-null one.